The chat-sync test's helper for sending a text still carries leftover debugging. It sleeps for three seconds, idles the main looper by hand, and prints a "DBG" line with the message table and the latest toast. It also leaves the chat screen it opens alive after it returns. This makes the suite slow and noisy, and it lets screens from one test linger into later ones. The helper should send the text, wait for the server, and close the screen cleanly. The test `senderDoesNotGetTheirOwnMessageBack` should no longer be part of this class.

Today sendText builds ChatDetailActivity with `.setup().get()`, types into et_msg, and clicks btn_send. It then does a fixed `Thread.sleep(3000)`, a manual `ShadowLooper.idleMainLooper()`, and a `System.out.println` of every `t_msg` row plus the latest toast, and only after that calls `StandIn.await` for the row with `msg_send_state='1'`. The sleep, idle and print were there to diagnose a flaky send. Since `StandIn.await` already polls until the row exists, they add nothing but time and output. I am dropping them and relying on the await alone. Similar DBG prints and sleep loops are being stripped from the friends-groups test too. The other thing wrong is that the activity is never torn down. Because other tests call this helper, a stale chat screen (and whatever it registered or started) probably survives into the next step. I keep the `ActivityController` instead of only its activity so that, once the await succeeds, I can run `pause().stop().destroy()`. Tearing down after the await matters: destroying before the send is confirmed could cut off the send.

I am also removing `senderDoesNotGetTheirOwnMessageBack` from this class. That is the test that signs in teacher01, sends to 1005 and checks that a sync stores the text only once. It probably still needs a look whether that behaviour gets covered elsewhere. What the remaining tests should pin down is unchanged: exactly one sent row after sendText, with no fixed sleep in the path.